On the meeting selection screen, people who were never picked sometimes come back preselected. If the chosen IDs include 12, the person with ID 1 is also treated as chosen, because the match looks for the ID anywhere in the text rather than as a whole entry. That can put the wrong host or recorder on a meeting.

Separately, the server endpoints in this screen and the other meeting and leave screens are typed out by hand in each request. Changing servers means editing many files and risks missing some. Selection should match IDs exactly, and every screen should get its endpoints from one shared place.

After loading `peopleList` for a branch, `MeetingChooseActivity` marks previously chosen people by calling `ids.contains(peopleList.get(i).getId()+"")`. Here `ids` is a comma-separated string, so this is a substring test. ID 1 matches "12", and ID 2 matches "21,30". A wrong person can become `host` or `recorder`, or be added to the list of selected people. What I need is exact membership: split `ids` on commas and compare the ID's string form against each piece. The other way would be to wrap both sides in commas and use `contains`. Splitting into a list and checking membership states the intent more plainly, so I'll use `Arrays.asList(ids.split(","))`. The `TextUtils.isEmpty(ids)` guard stays in front of the loop. One thing still to check is how `ids` is built. If it is ever joined with ", " (comma and space), tokens after the first would carry a leading space and stop matching. I expect it is joined without spaces, but I need to confirm that.

The screen also hardcodes full request URLs for the active-type list and for the user list by branch. The same pattern repeats in `AddMeetingActivity`, `MeetingListActivity`, `QingJiaActivity`, `QingJiaInfoActivity` and `MeetingDetailActivity`, and `MeetingDetailActivity` also hardcodes the OSS endpoint and file prefix. `Constants` already exists and is used for things like `MEETING_FLODER`, so it is the natural home for these values; a new config class is not needed. This file needs the `Constants` import and must use the entries for the two calls here. Each entry must resolve to the same endpoint the literal used today, and I still need to verify that for every one.

A test for the matching should check three cases. With `ids` set to "12", the person with ID 1 must not be selected. With "1,12", both ID 1 and ID 12 must be selected. With an empty `ids`, no one is selected.